Ownership's parcel reading for its two task lists depends on OwnershipTaskEntity exposing a hand-written companion CREATOR. That coupling blocks moving the entity to generated Parcelable code. Ownership should restore those lists the same way regardless of how the entity gets its creator.

Today Ownership reads two nullable task lists from the parcel. For each one it reads a count. A zero count gives null. Otherwise it fills an ArrayList by calling OwnershipTaskEntity.CREATOR.createFromParcel once per element. That compiles only while the entity declares a companion named CREATOR. With the Parcelize plugin the creator is generated and cannot be referenced that way from Kotlin. Looking for a particular companion by name is therefore the real blocker.

I'll switch both loops to kotlinx.parcelize's parcelableCreator<OwnershipTaskEntity>(). It finds the class's creator at runtime whether it is generated or hand-written, so it works before and after the entity changes. I'm keeping the manual loop rather than calling readTypedList, so the read order, the count handling and the zero-means-null behaviour stay untouched. Other readers that used a type's CREATOR directly, such as those for Brochure and TechTitlesEntity, already get the same treatment. A test should round-trip an Ownership with both lists non-empty and with a zero count, and check that the task entries and the fields after them come back equal.